The entitlement view model is still written against the old data repository and older names for the user store, the logger and the reactive operators. The rest of the account and onboarding code has moved to the current API facade and the current core classes, and this class no longer fits with them. It needs to be brought in line so it builds and is wired like its neighbours. The three entitlement paths (streaming, subscription, profile-based) and their error handling must behave exactly as they do now: same checks, same logout on session expiry, same messages.

Today the view model takes a DataRepository in its constructor and its factory, and it exposes it through the static getDataRepository accessor, which the helper classes use to reach it. The streaming path calls fetchStreamPositions with the session id, and UserLoader calls fetchUserProfile when it does not use the cached user. The store calls are logout and getUserResource. The reactive chains use single-letter methods on Observable: I, x, U, K, R, o, v and q. The composite error is unpacked with b(), and logging goes through Q7.a_2.d. I cannot tell from those names what they are meant to do, and they are not what the surrounding code now calls. PasswordResetViewModel, ChangePasswordViewModel and AccountViewModel are moving to ApiFacade, to app.core2 classes and to UserStore.getUserLive at the same time, so this class has to match.

The fix is a rename and retype, not a redesign. DataRepository becomes ApiFacade in the field, the constructor, the factory and the accessor. I am keeping the field and parameter name dataRepository so that the Intrinsics null-check message strings and every call site stay valid. fetchStreamPositions becomes checkStreaming, and fetchUserProfile becomes getUser in UserLoader. On the store, logout becomes clearAll and getUserResource becomes getUserLive. On the reactive side, the intent of each call is clear from where it sits. The value wrappers become just, the mapper calls become flatMap, the scheduler pair becomes subscribeOn(io2) and observeOn(mainThread2), the predicate steps become filter, the auth-error step becomes doOnError, the UserSaver step becomes doOnNext, and the terminal call becomes subscribe. The composite unpacking becomes getExceptions(), and the logger becomes logging.Logger2.e.

I am deliberately not rewriting EntitlementFlow, UserLoader and the other Function1 helpers into plain lambdas, even though the invokeMapper and invokeConsumer bridges suggest I could. That would widen the change and risk altering behaviour that other code may depend on. The static accessors stay for the same reason.

The behaviour I must not disturb is mostly in error handling. SessionExpiredException must still wipe the user before sessionExpired is cleared and must skip the error message. A CompositeException is still handled by recursing on its last cause. The existing comment notes that an empty exception list makes last() throw NoSuchElementException. I leave that as it is rather than change it silently here. A null value from getUserLive still counts as a session expiry. useCachedUser still matters only on the third path, and the streaming flag still wins over the subscription flag.

Other things still need a look. I need to confirm that ApiFacade really offers checkStreaming and getUser with the same emission types the filters expect. The streaming predicate and the two user predicates cast what they receive, so a different payload type would fail only at runtime. I also need to check that clearAll does everything logout did, so that an expired session does not leave stale data behind. Any code that builds EntitlementViewModelFactory, probably the onboarding screen, must now pass an ApiFacade.

For tests I would use a fake ApiFacade and trampoline schedulers. With checkStreaming set, only checkStreaming is called, and a 401 or 422 arrives as the account exception. With checkSubscription set, no profile fetch happens. With neither flag set and useCachedUser false, getUser is called and the result is saved to the store. A SessionExpiredException leads to clearAll and no error message. A CompositeException is reported by its last cause. A null user resource leads to the expiry path.